SettingsViewModel, and many other classes, import the null-check helper Intrinsics from an unclear package named up and call cryptic methods such as h and e. That hides what the checks do. The code should use the standard Kotlin runtime Intrinsics class with its readable method names.

Right now the SettingsViewModel constructor calls Intrinsics.h(lifecycleOwner, "lifecycleOwner") from the up package. It then wires logoutEventLiveData to that owner. The intent is plainly a parameter null check. But the name h says nothing, and the up package is not where a Kotlin runtime helper would normally live. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and it takes the same value-plus-name arguments, so I'll switch the import and rename the call. Wrapping the up class behind a readable alias is another option, but it would keep the odd dependency for no gain.

This can't stay local. The same up.Intrinsics import and h/e calls show up in MessageInfo, SessionDetails, the dismiss listeners, ProgressHider and others. Every h becomes checkNotNullParameter and every e becomes checkNotNull, and the remaining files still need a look. I should probably also check that nothing still imports up.Intrinsics, so I can tell whether the old class can go. A test should check that constructing SettingsViewModel with a null owner still throws, and that a valid owner still builds normally.